The clear-text button on this EditText misfires: whether a tap on the right-side drawable clears the field depends on where the view sits on screen, so taps may be missed or may clear text unexpectedly. The emoji input filter also mishandles partial or mid-text inputs, producing wrong or duplicated characters. Both should behave correctly no matter where the view is placed or how text is inserted.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() minus the width of the end drawable. getRight() is relative to the parent, not the screen, so whenever the view's parent is offset horizontally on screen the two values are in different frames and the hit test is wrong. I want both sides in the view's own frame: event.getX() against getWidth() minus the drawable width. That holds in nested layouts and dialogs without adding parent or window offsets myself, which I think is simpler and less fragile than converting coordinates.

The emoji filter calls replaceEmoji on the whole source and then copies from index start to the end of the result. An InputFilter is only responsible for source between start and end. Processing the whole source ignores end. The start offset is also applied to replaced text whose indices no longer match the source's. I'll run replaceEmoji on source.subSequence(start, end), compare against that same slice, and copy chars and spans from 0 to returnLength. A test should filter a source with start greater than zero and an emoji inside the range. It should also tap near the right edge of a horizontally offset view.